The backup tests check too little. "Backup now" passes once the success message appears and the script logs some end line, even "FAILED". Nothing checks that a zip really appears, that its name is a timestamp, or that it holds both database dumps. The restore tests feed in hand-made zips and only check that the user is logged out, so a restore that does nothing still passes. An upload of a truncated zip is not tried at all. The tests should prove that a real backup can be made, uploaded and restored end to end, and that bad uploads are refused.

Today the backup-now test records the file names in the backup folder and counts the log lines that end a run, whether "finished" or "FAILED". It clicks the backup link and polls until that count grows. Any new files are only collected for cleanup. So a failed script, a missing zip or an empty zip all pass. The list test restores `newer`, and the upload test restores `zip(...)` of a temp file. Both are hand-made archives. The test then only asserts the redirect to `JLogin` and the "restore applied" event. Neither looks at what the restore script actually did.

I want one helper that makes a real backup and checks it fully, so every test can use it. It notes how many log lines exist and which files are already there, then clicks `lnkBackup`. It then waits for the new log lines: up to 300 polls of 100 ms each. The wait stops once it sees "<script>: finished" or any line starting with "backup: FAILED". Each line is stripped of its 20-character timestamp prefix. The helper asserts exactly one new file, whose name is 14 digits. It asserts that the log reads started (name), written (path), finished, in that order. It asserts the zip's entries are softswitch.sql then gateway.sql. The returned zip then drives both restore tests, and a restore check asserts the four restore log lines in order. This checks the log text and the zip's entry names, not just the side effects the UI reports. Checking the log text is tighter than counting lines, because a FAILED line ends the wait early and then fails the list comparison with a readable message.

Once the backup-now test uses the helper, I can drop the old `ends()` counter. The list test keeps its two fake dated zips for ordering, download and delete. Those zips are fine for listing, but the restore must use the real backup. Otherwise the restore script would choke on a zip with no dumps in it.

The upload test becomes a table of three cases: no file, a text file, and a cut zip. For each case the page must show no info message and keep `lnkRestore` hidden. Where the case names an error key, that error is asserted too. The cut zip gets no specific message key, so I only pin that it is not treated as a success. The firmware test needs the same thing, so the helpers belong in the base class. That covers the form-parameterised `upload`, `cutZip` and setting the firmware folder aside. The signed-in setup also moves there: a nested `ASignedInTest` logs in before each test. This test, the firmware test and the user test then stop calling `login` themselves. The firmware test also drops its own folder juggling, which the base class now restores after each test.

Because `query` now accepts bind values, `events` passes the description as a parameter instead of concatenating it. That also avoids quoting trouble in the description text.

Edge cases: the log may not exist before the first backup, so counting returns 0 and the polling checks `exists` each time. Every new file must be added to `made` before the helper's file assertions run, so a failure still cleans up. That is why `made.addAll` comes before the count check. The restore log lines must be counted just before clicking restore, not earlier. Otherwise the backup lines would leak into the comparison. The backup-now test still checks the log download and the "process started" event, and now backs up through the shared helper.